Two problems in the user answers list. First, the global layout listener on the answers list is never removed, so it stays registered after the fragment's view is destroyed and keeps firing for nothing, and a recreated view adds another. It should be removed when the view goes away. Second, voting misbehaves: a minus vote lowers the minus count (5 becomes 4) when it should raise it (5 becomes 6), and voting on an answer no longer in the list crashes with an out-of-range index. A missing answer should simply be ignored.

Right now the list setup passes a lambda straight to addOnGlobalLayoutListener on binding.recyclerView's viewTreeObserver and keeps no reference to it. Nothing ever removes it. throttledLayoutUpdate protects itself by returning early when _binding is null or the fragment is not resumed, and its comment says the listener stays on the view tree and can fire after onDestroyView. That guard stops crashes, but the listener stays registered, and each recreated view registers one more.

The fix is to keep the listener in a field and remove it in onDestroyView. I can't take the observer from binding.recyclerView there. Once a view is attached, its tree observer is probably merged into the window-level one, and by onDestroyView the list has left the window. So I remove it from activity?.window?.decorView?.viewTreeObserver, which is where it now lives, and then clear the field. I'll do this before super.onDestroyView(). If the activity is already null the call does nothing, which I can accept. I keep the _binding null check in throttledLayoutUpdate as a backstop, but its comment now only needs to mention the paused case. To keep a reference I build the listener explicitly as a ViewTreeObserver.OnGlobalLayoutListener, which also means importing ViewTreeObserver.

The vote update finds the answer with indexOfFirst, matching either parentId or id. When nothing matches, that returns -1, and answersAdapter.items[index] throws before the as? cast can return. The as? ... ?: return only covers items that are not AnswersObject, not a missing index. So I return early when index < 0. The minus branch subtracts 1 from votesMinus, and the comment calls that intended ("5 becomes 4"). But votesMinus is a count of minus votes, so a minus vote should add 1, the same way the plus branch adds to votesPlus. I change the arithmetic and fix the comment so it says 5 becomes 6. A null count still starts from 0.

Tests should check that a minus vote turns 5 into 6 and null into 1, while a plus vote still adds 1 to votesPlus. They should check that voting with an id matching no item leaves the list unchanged and does not throw. And they should check that after destroying and recreating the view, layout passes no longer reach the old listener.